When a point is placed where several bars cross and the structure is split there, only the first divided bar correctly passes its distributed load on to its two parts. If the first bar has no distributed load, or once one bar has been handled, the remaining bars lose theirs. Hinges behave the same way. Beyond that, "destroy all" for distributed loads always clears the first model, not the one being edited. Drawing a load whose bar is gone also removes it from the wrong list. Working with model copies and multi-bar splits must keep every load consistent.

The method that hands distributed loads over to the parts of divided elements loops over every divided element, but the body leaves the loop early. A divided element without a distributed load returns false at once. A handled element, whether the load lies wholly left or wholly right of the shear point, returns true. So only the first element that reaches one of those branches is processed. With several bars crossing at one point, the later bars never get their load moved to their parts. I can turn those early returns into `continue` so every element is visited, and the HingeManager's N_hinges == 0 case needs the same fix. I should check how the method's return value is computed once the loop completes, because callers probably depend on it.

`destroyAll` removes elements from `Control.models_dloads[0]`, not from the list of the active model, `Control.numberOfModel`. The fix is to index by the current model, as the hinge manager will also do. In the drawing routine, a load whose element no longer exists is removed from `dloads`. That may not be the list for the model being drawn. It should come out of `Control.models_dloads[model]`. Removing from that vector while enumerating it could skip entries or misbehave, so I iterate over a clone and remove from the real list.

Tests should pin down a split at a point shared by three bars. One bar carries nothing, and the other two each carry a distributed load on one side plus a hinge. The test should check that both loads and both hinges land on the correct parts, and that every entry in `models_dloads[0]` still points at a live element. Another test should check that regenerating on the active copy leaves the first model's lists intact.